In CardReaderUtils, the helpers that check the Wuble service UUIDs (WB, WC, WD) have names like isUuidB that suggest single-letter services. That invites confusion with the A-series and Y checks. They should be named after the Wuble constants they test, so readers and callers can tell them apart.

Today isUuidB, isUuidC and isUuidD compare against CardReaderV2Device.SERVICE_UUID_WB, SERVICE_UUID_WC and SERVICE_UUID_WD. Next to them, the helper just above checks CardReaderV1Device.SERVICE_UUID_A, and isUuidY follows. The bare letters make the B/C/D helpers look like siblings of an "A" family, when they really belong to the Wuble WA–WD set. The comment on isWubleUuid already calls these services WA to WD. I'll rename them isUuidWb, isUuidWc and isUuidWd so each name matches its constant, and update isWubleUuid to call the new names. Its behaviour stays the same: it still matches WA directly or any of the three.

This is purely a rename. I'm not adding deprecated aliases because they would keep the confusing names alive. Any callers of the old names elsewhere in the project probably need updating and still need a search. A test should confirm that each renamed helper accepts only its own UUID, and that isWubleUuid accepts all four Wuble UUIDs and rejects the others.